The football data tab crashes or misbehaves when the league-list request returns after the user has left the screen. The callbacks still try to update the state layout on a view that no longer exists. Late responses should be ignored quietly once the fragment's view is gone.

In DatabaseFootballTabFragment the callback passed to Api.requestDataSelectList touches mStateLayout in all three paths. onSucceed calls showContent and then goes on to parse the data and build tabs. onFailed and onError both call showError. The request is asynchronous, so it can finish after the fragment's view has been destroyed. Then mStateLayout, and probably the tab views, are stale or gone, and updating them can throw or leak. The fix is to return early from each callback when getView() is null.

The basketball fragment uses an isViewDestroyed flag for the same purpose. Here I check getView() directly, which does not depend on another field. Cancelling the request would also work, but I would first need to check whether the Api layer supports cancellation. A test should deliver success, failure and error callbacks after the view is destroyed and assert that nothing crashes and no state change is attempted. With the view alive, behaviour stays exactly as before.